The screen tests sign in with throwaway names like hal@example.com and ida@example.com. Those names say nothing about which test owns which account, so a shared or leaked account is hard to trace. Each test should sign in as an address that names its own test.

Right now each test in ReceiptDetailEditActivityTest calls home with a short first name such as hal or ida. The other screen tests do the same: ann, ben, cy, di, eve, fay, gil, jo. When a test misbehaves and the cause looks like state left behind by another account, those names give me no way to map an address back to its test. The helper home in ReceiptScreens also still has a reflective EventBus probe that prints a DBGSTART line. That is leftover debugging, and I'm taking it out so home just builds MainActivity for Users.signIn(email).

I'm renaming every address to an area.purpose form. Here that gives edit.notes and edit.refund. The others become add.*, view.*, split.parts and so on. Each address stays unique, so no two tests share an account. I'm not switching to generated addresses, because readable fixed ones keep the tests deterministic. The assertions stay as they are, and the suites should still pass unchanged.